The date serializer that stores a LocalDate as its epoch day is built on app-local descriptor helpers (app.serialdescriptors.PrimitiveDescriptor and app.serialization.Descriptors). It also implements a raw KSerializer, so deserialize and serialize take and return plain Object. The serializers should use the standard kotlinx.serialization descriptor factory and declare their value type, so they are typed as LocalDate. The stored format must stay a long epoch day.

Today LocalDateSerializer implements KSerializer with no type argument. Its descriptor is typed as the app's own PrimitiveDescriptor and comes from Descriptors.primitiveDescriptor("LocalDate", PrimitiveKind.LONG.INSTANCE). deserialize returns Object built from LocalDate.ofEpochDay(decoder.decodeLong()). serialize takes Object and casts it to LocalDate before the null check. The ZoneId and LocalDateTime serializers lean on the same local helpers. The store decodes its config through app-local Json and SerializerLookup, which also need to move to kotlinx.serialization. I'll switch the descriptor to SerialDescriptorsKt.PrimitiveSerialDescriptor and type the field as SerialDescriptor, which getDescriptor already returns. I'll keep the serial name "LocalDate" and LONG kind, since the comment says the kind must match encodeLong/decodeLong, and a changed name or kind could break already-saved configs.

I'll also make the class KSerializer<LocalDate> and narrow deserialize and serialize to LocalDate. The existing (LocalDate) cast in serialize becomes redundant but harmless, so I'll leave it. The ZoneId serializer gets the same treatment. LocalDateTimeSerializer only needs its descriptor swapped for now; it can stay raw. A test should round-trip LocalDate values through Json: 0 to 1970-01-01, 10957 to 2000-01-01, and a negative epoch day. It should also check the descriptor's serialName and that its kind is PrimitiveKind.LONG. It should then confirm that a previously stored config string still decodes through the store.